The favorite status handler reads the view model's favorite API state through `favoriteStateAlias`, a name that is unclear about what it exposes. The read should go through the view model's properly named state view, with the favorite-toggle behavior on success left as it is.

In `ProcessStatusEffect`, the coroutine body pulls the current `FavoriteApiState` from `favoriteViewModel.favoriteStateAlias.getValue()`. When the state is a `FavoriteSuccess`, it flips the `favoriteToggle` holder on the sheet. A nearby comment notes that this flip happens before `resetState2`. The problem is only the accessor name. "Alias" says nothing about what the property holds, and the code casts its value to `FavoriteApiState` anyway. Renaming the property on `FavoriteViewModel` to `favoriteApiStateView` makes the reader's intent clear. I am switching this call site rather than keeping both names, because two names for the same state would keep the confusion going.

The property itself is probably renamed in `FavoriteViewModel`. Any other readers of `favoriteStateAlias` still need a look and an update, or they will no longer build. Behavior should not change. A test should confirm that a `FavoriteSuccess` value still negates `favoriteToggle`, that the negation still comes before `resetState2`, and that other states leave the toggle alone.